The GlobalFunc helpers carry needless clutter. There are temporaries that are declared and then assigned right away, an iterator that starts as null before it gets its value, and a redundant toString() on a String. These cleanup-warning noises should go so the helpers read plainly and their behaviour stays the same.

In dateset, a temporary datne is set to the empty string and then overwritten at once by the concatenation of the YYYY, MM and DD fields. It only exists to be returned. In the parent-filtering method, the Iterator is declared as null and assigned from parentsIdList.iterator() on the next line. In setplusdata, str[0] already comes from String.split, so calling toString() on it adds nothing. None of these affect results. They are what inspections flag as redundant initializers and calls, and the same kind of tidying is going on in the presenters and activities that use these helpers.

I'll return the concatenation directly, set the iterator where it is declared, and pass str[0] straight through. Behaviour is identical. The "-" separator order stays YYYY-MM-DD. The try/catch in setplusdata still catches a data string that lacks the separator, because indexing str[1] throws the same way it did before. The comment about ConcurrentModificationException still applies, since the removal logic stays as it is. A quick check that dateset still produces the same YYYY-MM-DD string, and that setplusdata still checks the boxes and fills moreId, is enough.